The generated view binding for the product lattice layout looks up its child views through `R.ViewIds`, but the views are declared under `R.id`. As a result, the lattice binding (and the related scroll-item binding) does not match the project's resources. The home product grid needs these lookups to resolve so it can build and show the big card and the stacked cards.

The `bind` method of this binding walks its fields in order: `cv_product_lattic_head`, `product_grid_content_list`, `product_grid_top_cardpendant`, `product_grid_top_constraint` and `product_grid_top_img`. It takes each ID from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null, so the error names that ID. Code that uses the same view IDs in its own layout, such as the Kotlin `HomeProductGridViewHolder` (which inflates `pf_home_product_grid_layout`), refers to these views as `R.id.product_grid_content_list` and so on, so `R.id` is where they live. `R.ViewIds` is unclear to me and probably does not resolve. The fix is to switch each lookup to `R.id` and keep the field order and the early-break behaviour exactly as they are. I don't want to add a fallback or rename the fields.

The scroll-item binding needs the same switch for `banner` and `indicator_product`. The rest of the binding, past the fifth lookup, still needs a check for any other `R.ViewIds` use. A Robolectric test should inflate the lattice and find `product_grid_content_list` by `R.id`. It should also check that a group of four plus one other product shows three adapter items with the stacked titles in order, and that a tap on a card reports the right product ID.